The settings key for the API key is written as the bare string "API_KEY" in more than one place. The settings page uses it, and so does the delayed test run callback that sends the X-Auth header. If one copy changes and the others don't, the saved key and the key sent with callbacks drift apart silently. The name should be defined once so every reader and writer uses it.

Right now SettingsController passes the string "API_KEY" to settingsRepository.getString when it builds the Settings model, and passes it again to setString in save. DelayedTestRunServiceImpl repeats the same string when it reads the value for the X-Auth header on the callback POST. Nothing ties these three copies together, so a typo or rename in one of them would break callbacks without any error at compile time.

The Settings model already carries the API key as a bean property. I'll give it a KEY constant and have both classes reference Settings.KEY; the service will need an import for Settings. The constant's value must stay exactly "API_KEY", otherwise keys already stored under that name won't be found. A test should save a key through the controller and check that the callback header carries the same value.